CardViewPositioner no longer compiles against the reworked Card and Pile classes. It still reads Card.width and Card.height and calls pile.getSize(), which the new classes expose as Card.cardWidth, Card.cardHeight and pile.size(). The positioner should be brought in line with those classes so the project builds and the positioned card view keeps its size and hiding behaviour.

The positioner sizes a view around a card and the cards above it on its pile. The margin is a quarter of the card width. The view width is that margin plus the card width. The height runs from this card down to the bottom of the pile's top card, plus the margin. It then hides every card from this card's index to the end of the pile. The new Card class names its static dimensions cardWidth and cardHeight, and Pile's count method is size(). MovingCards already uses size() for the same "this card and the cards on it" loop, and GameRules sets Card.cardWidth and cardHeight in setupLayout.

I only rename the references. That includes the explanatory comment, so it matches the field name, and the arithmetic stays the same. Adding aliases back on Card would keep two names for the same value, so I won't do that. The loop bound stays a strict less-than against the pile size, which means the top card is still hidden. Any other callers of the old names probably need the same renaming, and that still needs a look. A test should check a view width of 100 for a card width of 80, and that all cards from the index up are hidden.